The suspend extension MainViewModel.generateQrBitmap builds its own anonymous continuation adapter by hand. The fragment's generateQr inlines the same suspension separately with a different adapter, so there are two paths for one call. Kotlin callers should share one suspend entry point that resumes the same way everywhere.

Today the extension suspends with suspendCoroutineUninterceptedOrReturn and passes MainViewModel.generateQrBitmap an anonymous nd.e_2 object. That object forwards context and resumeWith to the caller's continuation. HomeFragment.generateQr does not use the extension at all. It repeats the suspension inline and wraps the continuation with pd.g_2.cont(c). It also calls MainViewModel.bitmapToByteArray directly. So the same bridge exists twice with two different adapters, and a fix to one can silently skip the other.

I want a single path. The extension will use pd.g_2.cont(cont), the adapter the fragment already uses, instead of the hand-rolled nd.e_2 object. The CoroutineContext import then goes away. generateQr will call getMainViewModel().generateQrBitmap(...) and toPngBytes, importing both from the viewmodel package, and drop its own intrinsics import. The result stays cast to Bitmap, so the extension still returns a Bitmap to its callers. A test should check that generating a QR fills qrBitmap and then qrImageBytes with that bitmap's PNG bytes.